The SDK's key-indexed packet record type is imported from several different packages (record, marshal, property) depending on the file. That is inconsistent and fragile. Every caller should use one record type, so the login path and the sync, user, robot and topic code build and behave consistently.

Here the login state machine takes loginProtocolPair.first, casts it to SyncRecord from the packet.record package, and hands it to loginPacketBuilder.setLoginRecord before sending the request through PushManager. Other files import a SyncRecord from packet.marshal or packet.property instead. So the codebase does not agree on which record type it means. I am moving everything to a single SparseValueMap in packet.field. In this file that means swapping the import and the cast.

A Java subclass kept under the old name would leave two types in circulation, so I am replacing the references outright. The cast is only correct if setLoginRecord now takes the new type. It also depends on whoever builds loginProtocolPair putting an instance of that type in first. Both still need a check, because a stale producer would turn into a ClassCastException at login time rather than a compile error.

A test should send a login request and confirm the record reaches the builder unchanged. The build should be left with no SyncRecord references.